The fragments hold their reference to the host's top-bar callback under inconsistent, misspelled field names: `topInteface` in the add-budget screen and `topBarInteface` in the add-income/expense screen. This makes the code harder to read and search. Give the field one clearly spelled name across these screens. While tidying the budget-update path, drop a category-id assignment that does nothing. Behaviour must not change.

Each fragment casts the attaching activity to TopBarInteface in onAttach and keeps it in a private field. It then calls topBarClick on that field with "Expense", "AddCategory" or "back". The field is named differently in each fragment, and both names misspell "interface". I am renaming the field to topBarInterface in both fragments, including the onAttach assignment and every topBarClick call. The interface type stays TopBarInteface. Renaming the type would reach every implementing activity and other files. That is a larger, separate step and probably needs its own look. Since the fields are private, nothing outside each class can reference them. The compiler catches any use I miss.

In the budget update path, obj.category is set to CommonData.categoryObject. The next line then copies categoryObject.str_Id onto obj.category.str_Id, which assigns the object's own field to itself. Removing it changes nothing. The ClassCastException on attach for a non-conforming host stays as it is. A test should show that the budget and expense screens still pass the same strings to topBarClick, and that an updated budget keeps its category id.